The share-report test reaches into a private static field of the click-debounce utility by reflection and zeroes it before tapping the share button. This ties the test to a private field name and leaves an explanation of a guard the tap probably no longer needs to pass. The test should drive the share button as a user would, with no access to internals.

Right now the test builds ShareReportActivity, deletes share_single.jpg, and zeroes CLicktimesUtils.lastClickTime through ReflectionHelpers.setStaticField. The comment says this is because the share ignores a tap within a second of the previous one, and an earlier test in the same run may have left a recent time in that static. It then clicks btn_share, idles the main looper for 1100 ms, and checks that the picture has content. The reset depends on a private field name and on how the debounce works, so a rename or rewrite there would break this test for reasons unrelated to sharing.

I plan to drop the reset, its comment, and the now-unused imports of CLicktimesUtils and ReflectionHelpers. Before that I still need to confirm that btn_share's handler no longer goes through that debounce, or that earlier tests cannot leave it primed. Otherwise the tap could be ignored and the test would fail depending on run order. The assertion stays the same: after one tap and the looper idle, the file exists and is not empty. I should run the test after the others in the class to check it does not depend on order.